Sending data to Vigilanza from InviaVigilanzaManager can fail with NullPointerExceptions, or go ahead with nothing to send, in several situations. An unrecognised metodo, or a builder that finds no data, leaves no XML object, yet the send steps still run. A lot whose tiplavg is missing crashes the classification logic. A service reply with no error text leaves the message null. A contract lookup that returns no row breaks the contract data read. The send should be refused with a clear message when there is nothing to send, and these missing values should be tolerated without crashing.

In the main send routine the metodo value picks a phase and an XML builder, and fase_s is set before the builder runs. If metodo matches none of the branches, xmlObject stays null and fase and fase_s stay empty. The comment even says the later steps still run with those values. The same holds when a builder returns null. The header build and the send then carry on with a null document. I want a single guard after the branch chain: if xmlObject is null, throw an Exception saying there are no data to send to Vigilanza for the gara, with codgar in the text. The throw sits inside the existing try, so I expect the failure to be recorded the same way as a builder failure. That is probably the catch that writes fase_s. For the unknown-metodo case fase_s is empty, which matches today's values. I also update the comment so it says the send is refused instead of continuing.

In the lot and category building, tiplavg.longValue() == 1 throws when tiplavg is null. That happens for a gara whose work type is unset, and it hits both the prevalent category and the scorporabili categories. Comparing with new Long(1).equals(tiplavg) keeps the same meaning for non-null values and treats null as "not 1", so no classification is sent. That fits the rule in the comment that a classification goes only with tiplavg 1. I'd rather not add a separate null check in each place, because the equals form is compact and reads the same in both spots.

After the web service call, messaggio takes risposta.getError() directly. On success the error is probably null, and the code that follows works with the message, for example the "[WS]" prefix that is added only for non-empty error text. Passing it through UtilityStringhe.convertiNullInStringaVuota normalises null to an empty string, which the existing emptiness logic already handles. I should check the downstream concatenation and the storage of messaggio to confirm an empty string behaves the same as before for the non-null cases.

In the contract data lookup, sqlManager.getVector can return null or an empty vector when no contract row matches clavor and numera. The current code then reads positions 0 to 2 regardless of that. I'll wrap the reads and the hm.put calls in a check that datiContratto is non-null and has at least one element. The map is then returned without neseco, impiva and daato. Callers probably already handle missing keys through hm.get returning null, but that still needs a look.

Tests should cover these cases. An unrecognised metodo must produce the "Non sono presenti dati da inviare a Vigilanza" error and no send. A builder returning null must do the same. A lot with null tiplavg must be built without W3CLASCAT or W3CLASCATCA. A lot with tiplavg 1 must still get the classification. A response with a null error must give an empty messaggio and no "[WS]" prefix. A missing contract row must give a map without the three keys and no exception.